On the drag screen, the tiles in the grid should be reorderable: a user can press a tile and drag it up, down, left or right to a new spot, and the order of the underlying items should follow. The screen's generated binding must still build and wire this up.

The binding for the drag activity reads `vm.dragCallback` from `DragVM` into a local typed as `DragAdapter` and hands it to the grid alongside `vm.gridLayoutManager`. I am replacing that with a new `DragCallback` class, a `RecyclerView.Adapter` that owns its `items` list and attaches an `ItemTouchHelper` in `onAttachedToRecyclerView`. Keeping the move logic inside the adapter means the layout still only binds one adapter object and needs no extra binding for the helper. Drags are allowed in all four directions, swipe is disabled, and `onMove` swaps the two entries and calls `notifyItemMoved`. The binding's import and local type must match the field's new type, or it will not compile.

The `DragVM` field type, the layout's binding expression and any remaining uses of `DragAdapter` still need a look. `getBindingAdapterPosition` can return `NO_POSITION` during a layout pass, which would make the swap throw, so that case also needs a look. A test should check that dragging one tile onto another swaps their places in `items` and on screen, and that a swipe removes nothing.